Animated drawables shown in the book reader, such as the page drawables, schedule their next frame far too late, so animations stall or never advance. Frames should run at the moment each drawable asks for, so page animations play smoothly in the reader.

The Drawable.Callback in BookReaderView$1 handles scheduleDrawable by passing the `when` argument straight to UiThread.postDelayed as if it were a delay. By the Drawable.Callback contract, `when` is an absolute time in the SystemClock.uptimeMillis() base, not a relative delay. Treating an uptime value as a delay pushes every frame out by roughly the device's uptime, which explains stalled animations. The comment above it repeats the same mistake.

I could switch to a handler that takes an absolute uptime, but UiThread's postDelayed is the helper this class already uses, so I keep it and pass `when` minus the current uptime. If `when` has already passed, the delay comes out zero or negative. I expect postDelayed to treat that as "run now", but I still need to confirm that UiThread accepts a negative value. The callback in PageObject makes the same mistake and needs the same fix. A test should check that a frame scheduled for about now plus 16 ms runs after roughly 16 ms, not after the full uptime.